The collision check on a polygonal chain gives wrong answers. It looks only at the very first shape of the first segment and returns right away. If any later shape or segment has a point inside the colliding area, the chain is still reported as not colliding. The check should look at every shape of every segment and report a collision as soon as any of them touches the area.

Right now the method loops over each PolygonalSegment and each PolygonalShape inside it, but every branch ends in a direct return. For a line it returns whether P1 or P2 lies in collisionArea. For a quad curve it tests P1, the control point and P2. For a cubic curve it tests P1, both control points and P2. So the first shape that is a line, quad curve or cubic curve decides the result, and the loops never go further. The comment there even says only the first shape is checked. That is the bug: a chain whose first shape lies outside the area but whose later shapes lie inside it comes back as not colliding.

My fix is to keep the per-shape tests exactly as they are. I only return true when a test matches, and otherwise let the loop carry on, so whatever follows the loops decides the case where nothing matched. I need to check that this fallthrough returns false. A null shape from getAsLine and the others now just skips that shape and no longer ends the check with false, which I think is right. A shape that is none of the three types is also skipped. Tests should cover three cases: a chain whose first segment misses but a later segment's endpoint lies inside, a hit on a middle shape within one segment, and a chain with no points inside at all.